The H5 list screen can crash when a web page's file chooser returns. On Android 5.0 and later the callback may already be gone, and on older devices the chosen file is thrown away. The fragment also stays subscribed to EventBus after it is destroyed. File picking should deliver the selected file, or cancel cleanly, on every Android version without crashing, and the destroyed fragment should stop receiving events.

Today onActivityResult handles request code 111 on Lollipop and later by calling mFilePathCallback.onReceiveValue without checking it for null. Every other case falls into the else branch, which calls mFilePathCallbacks.onReceiveValue(null) unconditionally. That branch runs for any other request code, and also on old devices where mFilePathCallbacks may never have been set, so it can throw a NullPointerException. It also always sends null, so pre-Lollipop uploads never receive the picked file, and the old callback is never cleared.

I'll guard the Lollipop path with a null check on mFilePathCallback. The fallback becomes "else if mFilePathCallbacks is non-null". It passes intent.getData() when resultCode is Activity.RESULT_OK and the intent is non-null, otherwise null, and then clears the field so it can't fire twice. That needs the Activity import. One remaining issue: on Lollipop or later, when mFilePathCallback is null, the else-if can still fire a stale pre-Lollipop callback. That should be looked at rather than relied on.

Separately, onDestroy never unregisters from EventBus, so I'll add EventBus.getDefault().unregister(this) before super.onDestroy(). I should check that registration always happens, or guard with isRegistered. Tests should cover a cancelled pick, a successful pick, and an unrelated request code; none of them should crash.